In the complaint status list, the status text sometimes shows in red for complaints that shouldn't be red. This happens after scrolling, when rows are reused. Only the statuses that meet the red condition should show red. Every other status should keep the normal text colour from the layout.

The adapter reuses row views through the listHolder tag. In getView, one branch sets the status TextView to Color.RED. The else branch only sets the text and never restores the colour. So a recycled row that once showed a red status keeps the red on whatever item it displays next. The cause is view recycling combined with state that only gets set one way.

I'd rather not hardcode a "normal" colour like Color.BLACK in the else branch. That would drift from whatever the layout or theme defines, and it would lose pressed or disabled states. Instead I capture the TextView's original ColorStateList from getTextColors() once, when the holder is first built. I keep it in the holder and reapply it in the else branch. This only works because the colours are read before any red is applied. A test should bind a red-condition item, then a normal item, to the same recycled row and check the colour goes back to the layout's colour.